In MatchFriendRecommendListNewRequest, the private helper that reads the findFriends field into RecommendUserInfo items has the meaningless name Anon1. Give it a name that says what it does, so readers of the request code can follow it without digging in. Parsing behaviour must not change.

Today each stream item in MatchFriendRecommendListNewRequest builds a new Anon1 with the request and the JsonParser. It calls getResponse() on it and stores the result as the response's success object. Anon1 is a private static final subclass of BaseResponseUtils. Its own comment says it reads findFriends and yields one RecommendUserInfo per parseItem call. The name tells a reader none of this, so I want a name built from its job: a parser of recommended users. I will call it RecommendUserParser.

This is a pure rename. The class stays private and nested, so no outside code can refer to it. The only places to touch are the class declaration, its constructor, and the one call site in the stream handler. The request field, the super(parser) call and the throws JsonParseException clause stay exactly as they are. I am doing similar naming cleanup elsewhere too, such as real parameter names in PullToRefreshListViewUtils, but those are separate edits. Nothing new needs testing beyond the module compiling; an existing parse test for a findFriends payload, if there is one, should still pass unchanged.